Switching to the task page from the home screen goes to the right tab, but that page does not refresh: the group page's resume logic runs instead. Also, a pen battery-change event can crash the home screen when no user is logged in or the user has no pen list. The task page should refresh, and battery events should be ignored safely.

In toTaskFragment, the code sets the view pager to index 2, which a comment identifies as the task page. It then calls onResume on mGroupFragment, which is the wrong fragment. The task page never reloads its data, and the group page does a refresh nobody asked for. The fix is to guard on mTaskFragment and call onResume on it instead, matching the tab the pager was moved to.

In the onBatteryChanged branch, the code streams UserManager.currentUserInfo.getPenInfos() with no null checks. If the battery event arrives before login, after logout, or for a user whose pen list is null, it throws. I want an empty list in those cases so the existing size check skips the update. A null check on currentUserInfo plus Optional.ofNullable around getPenInfos keeps this to one expression. The file probably needs ArrayList and Optional imports if they are missing. Tests should cover a battery event with a null user, with a null pen list, and with a matching serial, where the first matching pen gets the new percent.